In AlertView, the loop over the dialog's buttons names its variable `it`. That reads like Kotlin's implicit lambda parameter and is confusing, above all inside the onClick lambda. Give the loop variable a descriptive name so readers can tell which button each property comes from. Behaviour must not change.

Right now AlertView iterates with `for (it in buttons)` and reads `it.onClick()`, `it.containerColor`, `it.contentColor` and `it.text`. Naming a for-loop variable `it` compiles, but it shadows the usual meaning of `it` as a lambda's implicit parameter. The `it.onClick()` call sits inside the Button's onClick lambda, so a reader has to stop and work out whether `it` is the loop element or something the lambda received. I'm renaming it to `button`, which says what each element is. The same cleanup is happening in the forget-password screen and its view model, where short names like `p`, `state1` and `state2` are replaced.

This is a pure rename, so ordering stays as it is. `show.value = false` still runs before the button's callback, weights stay at 1f, and colours come from the same fields. Each lambda still captures its own loop element, so there's no change in which callback fires. No callers or tests need updating. A check that tapping a button hides the dialog and then invokes that button's onClick would pin this down.